The dialog asking whether to keep playing video over mobile data builds its title, description and button labels as fresh inline lambdas each time it composes. I want that fixed content defined once in shared holders, with the dialog behaving and reading exactly as today.

Right now the AlertDialog shown for continuing playback on mobile data passes new lambdas for the confirm and dismiss TextButton content and for the title and text slots. Each lambda just renders a Text from a string resource, such as continue_play_on_data_confirm or continue_play_on_data_title. None of that content depends on state, so there is no reason to allocate it inside the call. I will point the button content parameters and the title and text slots at shared lambdas on ComposableSingletonsMainScreen. The name of that holder is a bit unclear, but it groups these static pieces for the screen.

The onClick handlers must stay exactly as they are. Confirm calls forcePlayVideo, and both dismiss and onDismissRequest call closeContinuePlayOnDataDialog. containerColor stays CtTheme.colors.surface. I still need to check that each shared lambda renders the same string resource as the inline one it replaces, so the confirm and dismiss labels are not swapped. A UI test should open this dialog and assert the four texts and both button actions.